The Android side of the game is full of bare numbers whose meaning lives only in comments or in the reader's head. The version-check screen tracks network state as 0, 1 and 2, appends a hard-coded "900" to the app version, opens shared preferences with mode 0, and sets a button's visibility to 0. Sender and receiver code in the WeChat, login/logout and channel paths also pass matching raw values to each other. I want these values named in one shared place so that both ends use the same name. Behaviour must not change.

In CheckVersionActivity, networkState is an int that starts at 0. The method that reads the connectivity state sets it to 2 when the mobile network is connected, to 1 for wifi, and to 0 otherwise. The retry check later compares it against 2 and 1 to decide whether the connection that was in use has dropped. The only record of what those numbers mean is the Chinese comment on the field. getLocalVersion builds a fallback version from the app version name plus the literal "900". The three SharedPreferences accesses pass 0 as the mode. The no-network branch calls _retryButton.setVisibility(0). The progress calculation casts fileSize to int, but fileSize is already declared as an int.

The project already has a shared constants holder, com.utils.FGCodeContent. Other code already uses it, for example FGCodeContent.WECHAT_SEND_FLAG in the WeChat sender. I'll put the network states there as NETWORK_STATE_NONE, NETWORK_STATE_WIFI and NETWORK_STATE_MOBILE, along with VERSION_CODE_DEFAULT, and import the class into this activity. I thought about a private enum inside the activity for the network state. networkState is logged as a number, though, and the rest of this sweep is collecting values that cross between classes. Keeping everything in FGCodeContent as plain int constants means the log output and the comparisons stay the same, and everything lives in one place. For the framework values I'll use the framework's own names, Context.MODE_PRIVATE and View.VISIBLE. Both equal 0, so nothing changes at runtime. I still need to confirm that android.view.View is imported in this file. I'll drop the redundant cast at the same time.

The main edge case is that the constants must keep their old values exactly: NONE is 0, WIFI is 1, MOBILE is 2. Any mismatch would silently change which branch the retry check takes. The field comment still says 0/1/2, so it stays correct. VERSION_CODE_DEFAULT is concatenated into a string, so whether I declare it as int 900 or as the string "900", the result is the same text, e.g. a version name followed by ".900". What matters is that it doesn't pick up padding or a different format. The preferences file name "FGShared" and the keys stay the same, so versions already stored on devices are still read.

The same sweep covers the paired values in other classes. WXJniInterface puts 10 or 11 into the "wechat" extra and WXEntryActivity compares against 10 and 11. Those become WECHAT_TYPE_FRIEND and WECHAT_TYPE_TIMELINE, and the -1 callback becomes WECHAT_ERRCODE_FAILED. YZJniInterface sends message.what = 1 for login end and empty messages 3 and 4 for logout success and failure. Those become LOGIN_END_MSG, LOGOUT_SUCCESS and LOGOUT_FAILED, and the comment about the failed-logout message is updated to match. AppActivity's channel 1 becomes FG_CHANNEL_MELLEREL.

The receiver of those messages is JniInterface.mHandler, and it probably still switches on bare literals. I need to check it and change it to the same names. Otherwise a future change to a constant would break the pairing without anyone noticing. The same goes for wherever mRalnorixChannel is set or compared outside AppActivity.

A test should check that each new constant equals the literal it replaces. It should also check that the network-state logic still maps mobile to 2, wifi to 1 and neither to 0, and that the retry dialog appears under the same conditions as before. It should confirm that a missing stored version still yields the version name plus ".900". Finally, it should check a round trip through the WeChat intent extra and through the handler messages, so that sender and receiver still agree.